The 休学 (drop school) screen in the study center cannot be built or bound. Its fragment and activity refer to view ids such as the class-type row, the drop and resume time rows, the stop-cause field and the submit button. None of these ids exist in the R2 id table yet. The screen has to compile and bind so it can be opened by its route and tested.

The DropSchoolFragment uses @BindView with R2.id constants, for example tv_drop_school_fragment_classType and editview_drop_school_fragment_stopCause. Its binding class looks the same views up through R.id and wires onClikToDo to the go view and the three choose rows. The activity probably binds the indicator, the back icon, the viewpager, the log list, the swipe layout and the error views in the same way. R2 has no entries for any of these, so the annotations cannot resolve. I will add them to the id group as final int constants, since annotation arguments have to be compile-time constants.

The values have to be unique in the id group. The highest existing value nearby is 5285. I am starting a separate block at 5901 through 5918 and putting a comment above it naming the screen's package. Before I settle on that, I still need to check that nothing else in the table uses those numbers. The real R ids are probably generated from the layouts, so those layouts must define every one of these names. A Robolectric test that opens the route and reaches rcv_drop_school and the fragment fields would show that the binding works.